The address-selection screen (kind 6) relies on its own one-off lambda classes for payment and address choices, which duplicate existing shared action types. It should use the shared types instead, so the duplicates can be deleted without changing how choices update state.

The brownfield file imports `AddressLabelLambda` from the `address` package, and `AddressLambda` and `StateLambda` from `ui`. In the `ui` file, `StateLambda` maps kind 6's choices to the selection state: 12 sets "coin", 13 sets "offline", anything else sets null. `AddressLambda` sets the state to the chosen address's id. Both wrap an `f1.c1_2` state and implement `vm.a_2`. Equivalent general types already exist in `app.ui` and `app.campus`, so these copies are redundant. I am deleting the two classes and pointing the imports at `app.ui.ActionTask`, `app.ui.StateSetter2` and `app.campus.MultiLambda`, aliased to the old names. The aliases keep every call site in this file unchanged, which is less churn than renaming each use.

I still need to check that those shared types accept the same constructor arguments (kind, address or state) and behave the same way. That includes the null fallback for kinds other than 12 and 13. I also need to find any other users of the deleted classes. A test should confirm that picking coin, offline, no-address and a specific address still write "coin", "offline", null and the address id respectively.